View lookups throughout the app's activities still wrap every findViewById call in an explicit cast to the widget type, such as (LinearLayout) or (ImageView). These casts are redundant noise, they make the view-binding code harder to read, and the IDE flags them as unnecessary. The lookups should read cleanly without the casts and keep the same fields and behaviour. The tab bar setup in the main activity is one place to fix, along with the other activities.

In MainActivity_SmileApp.initViews, each of the loader, layout, active-image and icon fields is assigned through findViewById with an explicit cast to RelativeLayout, LinearLayout or ImageView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The other activities have the same pattern, including MoreActivity_SmileApp, AdActivityFirst, QuoteActivity, ScheduleMatchTypeActivity_SmileApp and BrowseSeriesActivity_SmileApp. I will strip the casts everywhere in one sweep so the codebase stays consistent. I still need to confirm the compile SDK level supports the generic signature, because otherwise none of this compiles.

Behaviour stays the same. The field declarations keep their types, so inference gives the same targets, and a view whose layout type does not match would still fail with a ClassCastException at the assignment. Casts on calls other than findViewById are a separate matter and I leave them as they are, for example the inflate results cast to NativeAppInstallAdView and the getCallToActionView and getIconView results. Calls of the form adView.findViewById on a View instance can drop the cast too. The Home-selected defaults and the rest of initViews stay unchanged. There is no new logic to test. A successful build and a quick launch that checks the tabs and ad layouts still bind should be enough.